The "time ago" labels in watch history, the player and search results come out wrong in some time zones, such as Singapore, where today's UTC offset differs from the 1970 one. Ages should read the same in every zone.

Today HistoryAdapter turns a video's elapsed time into a date after the epoch. It subtracts getOffset() and then reads the fields from a Calendar in the default zone. The subtraction is meant to cancel the zone shift. It only works if the offset it subtracts equals the offset the zone had in early 1970. For Asia/Singapore the offset now is +8:00 but in 1970 it was +7:30, so hours and days drift. Adjusting the offset for the epoch date would still be fragile. I'll drop the subtraction and read the Calendar in UTC, where elapsed milliseconds map straight onto fields.

Every place that computes an age this way has to change in step. That means PlayActivity, SearchResultAdapter, and Downtubepro.convertDateToString, which must also use UTC. The test helper in RulesTest should stop subtracting the offset too. Whether getOffset is still used anywhere needs a look. A test should set the default zone to Asia/Singapore, check the displayed age, and reset the zone in tearDown.